Tidy up NewContentChecker without changing its behaviour. The `ContentInfo` it builds assigns `newContent` twice from the same value, and the vibrate check compares a boolean against `true`. Both make the code noisier and harder to review. Notifications and content tracking should work exactly as before.

When the checker builds a `ContentInfo` from `result`, it sets `info.newContent = result.content` first. It then sets `newLastId` from `Long.parseLong(result.lastId)` and assigns `newContent` again from the same field. Nothing in between changes `result.content`. The second assignment is a leftover that does nothing, so I drop it. I keep the first one and leave `zhuiType` and `zhuiId` where they are. The other option, deleting the first assignment, gives the same result, but keeping the fields in declaration order reads better.

In the notification block, `if (useVibrate == true)` only adds `DEFAULT_VIBRATE` when the flag is set. Writing it as `if (useVibrate)` means the same thing. This holds if `useVibrate` is a primitive boolean, which it probably is. If it were a `Boolean`, both forms would unbox and fail the same way on null, so behaviour stays the same either way. No other code needs to change. For tests, I would check that `newContent` still equals `result.content` and that the vibrate default is set exactly when `useVibrate` is true.